When the available rides screen is recreated, for example after rotation or returning from another screen, the product result is delivered to the view again. This reopens or re-triggers whatever the screen does with the product. The product callback should only reach the view when it is actually produced.

In AvailableRidesView$$State, OnGetProductCommand is built with AddToEndSingleStrategy under the tag "onGetProduct". That strategy keeps the latest command in the view state queue, so every time a view attaches, Moxy replays onGetProduct with the stored product, parentView and errorMsg. That suits persistent UI state, but this callback acts like a one-shot event. Replaying it also holds on to a stale parentView from the old view hierarchy. Switching the command to SkipStrategy means it is sent to the currently attached views and never stored, so nothing is replayed on reattach.

I'm changing only this command and adding the SkipStrategy import. The other commands stay as they are. This state class is usually generated from the strategy annotations on AvailableRidesView, so the interface method probably needs the matching @StateStrategyType(SkipStrategy.class), or a rebuild will bring the old strategy back. That still needs a look.

The trade-off is that if no view is attached when the product arrives, the event is lost. A test should attach a view, trigger onGetProduct, then detach and reattach, and check that the callback is not delivered again.